The database helper has three problems. Closing it from several threads at once can race on the reference count, so two closes can each see a stale value. The upgrade branch that should add the customerInformation column to RosterElementEntity never runs, because its version check repeats the one before it. The cursor over sqlite_master is never closed. Each of these should be fixed so upgrades apply fully and resources are released reliably.

In close(), refCount is decremented and compared with no lock, so concurrent closes can interleave. Depending on how the count drops, that can close the database more than once or at the wrong moment. I'll wrap the body of close() in synchronized on DatabaseManager.class, since that class-level monitor covers a static or shared count regardless of instance. The open or increment path probably needs the same lock to be fully consistent, and I need to check it. In onUpgrade, the else-if repeats newVersion == 13, so the RosterElementEntity ALTER is dead code. The intended target is clearly 14.

The sqlite_master cursor is read into a list before any ALTER runs, but nothing closes it. I'll put the read loop in try/finally and close the cursor there, so an exception during iteration still releases it. Tests should cover several things. An upgrade from 13 to 14 should add customerInformation. An upgrade to 13 should still add only memberInBlacklistFlag. Parallel close calls should leave refCount at zero, never negative, and close the underlying database once.